The conversation tests reach into internals instead of acting as a user would. They fire menu actions by resource id through the Robolectric shadow or through a toolbar's MenuBuilder and item index. They remove a conversation by clicking its hidden Remove button directly, without revealing it first. So the tests would still pass if a menu entry lost its visible label or the swipe-to-reveal row stopped working. Rework these tests to choose toolbar entries by their visible text and to remove a conversation by swiping its row open, then tapping Remove.

Today ConversationTest creates conversations with shadowOf(main).clickMenuItem(R.id.action_create_conversation). It leaves a conversation by casting the conversation toolbar's menu to MenuBuilder and calling performItemAction on getItem(0). It removes a conversation with click on the view R.id.remove_item. None of these go through what a person sees. The first skips the toolbar entirely. The second depends on the leave action being the first item. The third presses a button that sits under the row's foreground and would normally be hidden.

For the menus I want to go through the toolbar itself and pick the entry by its label: R.string.create for creating, and R.string.chat_leave_conversation for leaving. The clubs test package already has helpers like click, pick and tap, and I plan to use a menu helper from that package that takes a toolbar and a title. I still need to check that it handles both inflated menu items and overflow items. Once no test touches it, the MenuBuilder import goes away.

Removal is the harder part. The row is a com.chauthai.swipereveallayout.SwipeRevealLayout with id R.id.swiper, and its Remove button only shows after a swipe. Per the reveal behaviour, a rightward swipe slides the row off the button, so I'll send a real gesture. I build MotionEvents from one down time, roughly 16 ms apart, at the row's vertical middle: ACTION_DOWN at x 10, ten ACTION_MOVE steps each advancing a tenth of the row width, then ACTION_UP at 10 plus the full width. Each event is dispatched to the row and recycled. The layout settles through its drag helper, so one idle won't finish the animation. I'll advance the main looper 16 ms at a time, thirty times, calling row.computeScroll() each time so the scroller runs to the end. After that I tap the visible R.string.remove text inside the row.

The swipe might not reach the layout's open threshold, or the drag helper might need a touch slop crossed before it grabs the view. Using the full row width and ten moves should be enough, but if tap cannot find "Remove" the test will fail loudly rather than pass silently. findViewById returns the first swiper, which is fine while the list holds the single conversation this test relies on. I still need to confirm that holds.

The assertions after each step stay the same. A conversation view appears after create. "left" is recorded after leave. conversationOf("p-anna", "p-ben") becomes null after remove. What the tests should now also pin down is that each action is reachable through its visible label, and that removal works through the swipe.